The layout binding classes (ListItemBinding3, FeedItemBinding, ItemImageBinding2 and others) implement an interface named jf8 and look up child views through kf8.a. The purpose of these names is unclear, which makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding types, and their behaviour should stay the same.

Right now ListItemBinding3 implements jf8. Its bind method calls kf8.a(view, id) once for each of four child ids and casts the results to TextView and ImageView. Before each lookup it sets i to the id being looked for, so if a lookup returns null, i holds the first missing id. The root is cast to ConstraintLayout only after all four lookups succeed. The call pattern matches the AndroidX contract: kf8.a takes a parent and an id and returns a nullable View, and jf8 acts like the binding interface. So I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly instead of keeping or renaming the unclear helpers. The same swap applies to FeedItemBinding, ItemImageBinding2, SnappyListBinding, TitleToolbarBinding, RecyclerTextBinding2 and the other binding classes, so the whole set moves at once.

I keep the null checks, the order of lookups, the tracking of the reported id and the late root cast exactly as they are. I still need to confirm that jf8 requires only the root-view accessor that ViewBinding defines. I also need to check whether other code refers to jf8 or kf8 before either can be dropped, and that the viewbinding artifact is on the classpath. A test should bind a complete layout and confirm each field is set. A second test should leave out one child and confirm that the reported id is the first missing one and that no ClassCastException occurs before that point.